The Zoom init listener, along with many other callbacks, dismisses the progress dialog through a cryptically named helper, `z_2.i()`, imported from `kotlin.jvm.internal`. Nobody can tell what that call does or where it belongs. Progress and error handling should go through a clearly named app-level UI helper.

Right now `ZoomInitListener` calls `z_2.i()` in two places. The first is at the top of `onZoomSDKInitializeResult`, before the error code is logged and before the success check that decides whether to join. The second is the whole body of `onZoomAuthIdentityExpired`. From how the other callbacks use it, `i()` hides the progress indicator. The names `r` and `p` seem to show an error and a message. But the class sits in the `kotlin.jvm.internal` package under an unclear name, so nothing at the call site says what it does. That makes the code hard to read and easy to misuse.

I'm replacing each of these with a call to `AppConstants.hideProgress()` from `ui`. Every callback in the project is moving the same way: `i` becomes `hideProgress`, `r` becomes `showError`, and `p` becomes `showMessage`. The helper should be named for what it does rather than just wrapped. When and where progress is hidden must stay the same, including on both Zoom paths.

The `ui.AppConstants` helpers still need checking, to confirm they behave exactly like the old ones. After that, any test should confirm that the progress indicator is dismissed both when init succeeds and when it fails.